Varint reads in the object pool come back wrong for values that need more than 32 bits: the high bits are lost, so large encoded numbers decode to a truncated or wrongly signed result. Every encodable value should decode to its full 64-bit value, while small values keep decoding as before.

The varint reader strips the length marker from the first byte with `firstByte and mask.inv()`. It reads `extraSize` more bytes into `varIntSageBuffer`, then shifts each one in with `value shl 8 or (byte.toInt() and 0xFF)`. `value` is an Int and only becomes a Long at the return. Once enough extra bytes arrive, the left shifts push bits past bit 31 and they are gone before the widening ever happens. The return type already promises a Long, so the fix is to make the accumulator a Long from the start. That means widening the masked first byte and masking each extra byte as a Long. Widening only at the end, or switching to an unsigned Int, would still cap the result at 32 bits.

The `size` bookkeeping (one marker byte plus `extraSize`) and the buffer read stay as they are. A test should check the documented case, 0x41 0x23 decoding to 291. It should also decode an encoding with enough 0xFF extra bytes to go past 32 bits and check the exact Long result. Finally, it should confirm that the `size` counter advances by the bytes consumed.